The mall second page adapter no longer builds against the current shared code. The scrolling notice widget, the rich-text helper, page navigation, the swipe menu adapter, the spike-time adapters and several list adapters have all changed their public APIs. Calls in this adapter still use the old method names, old argument shapes and an old navigation signature. The adapter needs to be brought onto the current APIs so the second page compiles again. Notices, rich text, banners, tabs and the "more", group and gift links should still behave as they do today.

The adapter renders each ShopUIEntity section by hand. The vertical notice view is styled and started through two methods with non-ASCII names, 设置文本样式 and 开始滚动. VerticalTextview no longer has those. It exposes startAutoScroll, and I am giving it a setTextStyle(float, int, int) that sets padding in dp, text size on every TextView child and the colour. The arguments stay as they are: fontSize as a float, padding as an int and the parsed box colour. The !! dereferences keep their existing meaning, which the comment above them already documents.

Rich text goes through LinkTextBinder.init and then bind(...).setAdapter(this). The replacement is RichTextBuilder. Its init takes a context and stores the application context. from(text) returns a builder, bind(tag) attaches the owner, and it keeps the same autoFix, size and into chain. Moving the call over is mechanical. One thing I note is that into() now renders with Html.fromHtml and stores the bound object as the TextView's tag. Binding the adapter therefore sets tvContent's tag, and I should check that nothing else reads that tag.

The list adapters now declare MutableList data: CapsuleDiagramAdapter, NavigationMenuAdapter, ImageAdAdapter, MallShakeCouponAdapter and SquaNavTitleAdapter. I could widen their parameters back to List. But BaseQuickAdapter stores and mutates its data, so the copy belongs at the call site. I use entity.list?.toMutableList(), which keeps null as null. The side effect is that each adapter now works on a copy, so later changes to entity.list will not show up. That matches how these sections are rebuilt on bind anyway. The fragment's SquaNavTitleAdapter call gets the same treatment, and squareViewYPosition is read there through getSquareViewYPosition(). Other smaller updates follow the adapters. MenuItemAdapter in the banner becomes SwipeNavigationAdapter(null). The spike-time adapters take selectedPosition as a property. The tab adapter's setSelect becomes setCurrentSelect. SquaNavTitleAdapter keeps its three-argument setSelect.

Navigation is the part that needs the most care. The old ToActivityUtils.toActivity(true, code, list, "") no longer exists. The new form takes an Activity, a ToActivityEntity and a flag. I rebuild the same targets as entities with parent "Primordial" and android set to "403", "301" or "200". The gift click used to pass an ArrayList of service, id and tagId. The entity has a single name field, so I join the list with commas. Whatever handles code 403 has to split name back into those three values, and I still need to confirm that. I pass true as the last argument to keep the old leading true.

mContext as Activity is the risky edge. KinKongItemAdapter guards with an is Activity check. Here the adapter is created by the fragment, so its context is probably the hosting activity. I still need to check that, because a failed cast would crash on tap instead of doing nothing.

A test should pin down a few things. The module must compile. Tapping the gift layout, a gift item, "more" and the group image must each build an entity with parent "Primordial", the expected android code and, for gifts, name equal to service, id and tagId in that order joined by commas. Rich-text content must appear as rendered HTML in tvContent. The notice view must get the configured padding, size and colour and must start scrolling. Spike time lists must show the remembered selected position after a rebind.